Several destinations in the navigation graph don't render anything. The workspace selection routes in both the certification graph and the profile graph, the user route, promo code, affiliation and send-credits screens are set up so that navigating to them leaves the content area empty. The certification notes and settings screens in the archive graph are given only the nav controller, never the certification they belong to. I want every destination in these graphs to show its screen. The notes and settings screens should open for the certification whose id is in the route and close with navigate-up.

Right now each of these composable destinations builds a route-content object inside its lambda and then drops it. NavUpComposable, UserRoute, PromoCodeScreenContent, AffiliationCodeComposable, SendCreditsComposable and ComposableNavigateUpRoute are all constructed with the controller, and sometimes the snackbar host state, but nothing is ever called on them. So the destination has no UI. In the files I'm touching alongside this one, ComposableNavigateUpRoute stops implementing a Function4 that carries composer and changed arguments. It becomes a plain class with an @Composable operator invoke taking the animated content scope and the back stack entry. SendCreditsComposable's invoke becomes an operator too.

Given that shape, the natural fix is to invoke each object with the lambda's receiver and its entry, `(this, it)`. The other option would be to rewrite every one of them as a top-level composable function and drop the classes. That's a larger rework across many files, and these classes already hold their dependencies in constructor fields. AffiliationCodeComposable is the exception: it exposes a method named Compose that takes the entry first and the scope second. I'll call it as `.Compose(it, this)` rather than rename it here. I also need to check that the remaining classes, NavUpComposable, UserRoute and PromoCodeScreenContent, really declare operator invoke in that argument order. Where constructor parameter names differ from the ones the graph uses, I'll match them: UserRoute takes navigator, and PromoCodeScreenContent and AffiliationCodeComposable receive the snackbar host state under a parameter called repository. That name is unclear for a snackbar host, but changing it belongs elsewhere.

For the archive graph, CertificationNotesScreen now comes from app.certification3. The settings screen is app.certification2.PageRoute, imported under the old name so the call site reads the same. Neither takes a nav controller any more. Each takes the certification id string and a back callback: query and action for notes, aliasText and onClick for settings. I'll read certificationId from the entry's arguments and pass navController::navigateUp. The `!!` means a missing argument crashes instead of showing an empty screen. That's acceptable only if the route declares certificationId as a required path argument, which is probably true given the navArgument blocks around these destinations. It still needs a check.

The file edit and file view route helpers are registered twice, once under the certification graph and once under the archive graph. They now live on DeepLinkRoutes with parameters named navGraphBuilder and root, so both pairs of calls move to the qualified form. SendCreditsComposable likewise now calls DeepLinkRoutes.buildDeepLinkUris. Route.Affiliation.affiliationUrl now takes root and code. The literal "{affiliationCode}" placeholder stays as it is, so the nullable navArgument still fills it.

Other things have to line up too. The workspace selection route is registered in both the certification graph and the profile graph, and both registrations have to be invoked. Otherwise one entry point stays empty while the other works. Any other caller of the old top-level addFileEditRoute, addFileViewRoute or buildDeepLinkUris has to move over, or the build breaks.

A test should navigate to each of these destinations and assert that the screen's content appears, in both graphs for workspace selection. For notes and settings, it should check that the id from the route reaches the screen and that the back action pops the stack. For affiliation and promo code, it should confirm that opening without a code still works, since those arguments are nullable.